The Bluetooth picker should handle device discovery and pairing the way the send flow needs. A newly found device should go through the activity's own discovery handling. A completed bond should lead straight into confirming and sending the chosen files, so users don't have to start the send again by hand after pairing.

Today the receiver hands each ACTION_FOUND device to activity.addDiscoveredDevice. When the bond state reaches the bonded case, it shows the bt_pair_done toast and calls activity.onPairingDone. Neither of these moves the user toward sending. The intent is for a finished pairing to continue into the same confirm-and-send step the rescan button is being rewired to. The discover button is also changing so that it empties both device lists before scanning. Found devices therefore have to refill those lists through one shared path.

So I am routing found devices through a static BluetoothSelectionActivity.onDeviceFound(activity, device), which keeps the list bookkeeping in the activity. The bonded case will call BluetoothSelectionActivity.confirmSendFiles(activity), the same entry point the rescan listener uses, so both routes behave the same. The bonding state is still only logged. I still need to check that a null EXTRA_DEVICE is handled. A test should confirm that only the bonded transition triggers the send confirmation.